When a sync of unpaid receipts (NePlatKvit) is cancelled, for example because the user leaves the screen or the scope is torn down, the repository reports it as a sync error. Cancellation should stop the sync quietly. It should not show up as a failed result with an error message.

The sync in NePlatKvitRepositoryImpl runs inside a try block. It fetches the items, inserts them through dao.insertAll, reports progress and returns ResultWrapper.success. A single catch of Exception turns every failure into ResultWrapper.error("Ошибка синхронизации: ...") . In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. The catch therefore swallows it and returns an error, and the coroutine keeps going as if it had never been cancelled. This breaks structured cancellation, and the caller shows a misleading error.

My plan is to catch CancellationException first and rethrow it, then leave the generic handler as it is. Checking the type inside the general catch would work too, but a separate catch clause is clearer, and it follows the pattern PromRepositoryImpl gets in its syncFromServer. A test should cancel the job mid-sync and assert that cancellation propagates rather than producing an error result. Ordinary exceptions should still produce the error.